The three width accessors at the end of TextLayoutUtil are written as one-line methods with the body on the signature line. That breaks the formatting used elsewhere in the class and makes them awkward to read, diff and step through. They should use the class's usual multi-line style, with behaviour unchanged.

Right now getLayoutWidth, measureLayoutWidth and getArcLineWidth each put their whole body in braces on the signature line. The first two just return getMaxLineWidth(layout) and the third returns getLastLineWidth(layout). The method just above them, ending with the call to createLayout, uses the normal block layout, so these three stand out. That compact form also means a breakpoint or a blame line covers the signature and the body together.

I will reformat only, moving each return statement onto its own indented line inside a normal brace block. The delegation targets and signatures stay exactly as they are, so callers are unaffected. I won't merge getLayoutWidth and measureLayoutWidth even though they are identical, because that would change the public API and go beyond the task. No new test is needed. Existing tests of these helpers should keep passing unchanged, and that is enough to confirm nothing changed.